The concrete channel sync implementation is named ChannelSyncManager2, a numbered name that says nothing about its role next to the ChannelSyncManager interface. Rename it so it reads as that interface's implementation, keeping all callers and tests compiling and behaving as before.

Today the internal class ChannelSyncManager2 takes a context, channel manager, channel repository and stats manager, and stands in as the ChannelSyncManager wherever ChannelCacheManager builds its default channelQueryDataSource. The suffix "2" is unclear and hides that this is simply the implementation, so I am renaming it to ChannelSyncManagerImpl. Since the class is internal, the rename stays within the module and needs no compatibility alias. Keeping the old name behind a typealias would only keep the confusing name in use.

The work is mechanical. I rename the class declaration and update every import and construction site: ChannelCacheManager's default argument, the file that imports it under the alias ChannelSync (the alias can stay, so that file's body needs no edits), and ChannelStoreTest. In the test, the reload helper in syncedUrlSetsSurviveSaveAndReload now builds ChannelSyncManagerImpl. That test should still show that synced URL sets survive a save and reload, which confirms the rename changed no behaviour. I should grep for any leftover ChannelSyncManager2 references.